When the login server replies with a body whose JSON cannot be parsed as expected, for example with "success" missing, the progress dialog closes and the user sees nothing. A failed login should always tell the user something, so this case should show a "no response" style error.

In the login response handler, the code reads the result as JSON and calls json.getBoolean("success"), which throws JSONException if the key is absent. Other parse failures in that block throw the same way. The catch block is empty, so the exception is swallowed. The existing comment already says the user sees nothing after the progress dialog closes. A malformed response therefore fails silently, and the user can't tell whether the login is still running or has failed.

I'll call showAlertDialog("Error", getString(R.string.error_no_response)) in the catch. That is the same two-argument call the non-success branch already uses, and the resource is probably the one the null-result path relies on, though I still need to confirm it exists. I'm not changing the parsing into optBoolean, because a broken payload really is "no usable response". The comment needs updating to match. The verification screen's handler gets the same treatment. A test should feed a body without "success", and also invalid JSON, and check that the error dialog appears.